In FeedbackNoleggioActivity, the response callbacks call the loaded payload "settings", yet it is the application state handed to appState.update. The names and the error-path comment mislead readers about what is fetched. Please make them describe the data as state, with no change in behaviour.

In handleResponse, the map taken from the "data" extra is cast to Map<String, Object>, stored in a local called settings, and passed to appState.update before moving to DrawerActivity with START_VIEW 9. The comment in showError says "No settings save the day" above the code that restarts DrawerActivity with START_VIEW 0. Both wordings suggest the payload is configuration, but it feeds appState, so I want it called state. The showError comment should say what really happens there: without the state, the drawer still opens.

This is purely a rename and a comment rewrite. The local is confined to handleResponse, so nothing else in the file depends on it. The extra key "data" and the unchecked-cast suppression stay as they are. Behaviour is unchanged, so there is no new test to write. Existing checks of the two navigation paths, START_VIEW 9 on success and 0 on error, should still pass.